The database connection panel has "Show cleartext password" checkboxes for the user and admin passwords and a "Show cleartext key" checkbox for the encryption key. Their text and names are set, but they never appear in the dialog. As a result, users cannot reveal what they typed to check it. Each checkbox should show up next to the field it belongs to.

In the component setup, checkBoxCleartext_I18N, checkBoxAdminCleartext_I18N and checkBoxKeyCleartext_I18N get their text and names, but nothing adds them to a container, so Swing never displays them. The fix is to add each one to the panel that holds its field: userPanel, adminPanel and encryptPanel. They belong in a third column, beside the password or key row. I add them right after each one is configured so the setup stays in one place. Each uses a TableLayoutConstraints cell filled FULL in both directions. The user and admin checkboxes go in column 2, row 1, which is probably the password row. The key checkbox goes in column 2, row 2 of encryptPanel.

The encryptPanel layout currently has only two columns, PREFERRED and FILL, so column 2 does not exist there. I add a third PREFERRED column so the checkbox sits at its natural width and the field keeps the remaining space. I still need to check that userPanel and adminPanel already define a third column and at least two rows. If they do not, those layouts need the same extra column. I also need to confirm that the listeners that switch the echo character are wired to these checkboxes. A test should check that each checkbox has the expected parent panel and that toggling it shows the cleartext in its field.